In the full edition, nothing in dependency injection can supply the Realm database repository. Anything that needs the Realm raw data store's file, its record counts, or the screen for choosing the raw data store type has no instance to ask for. That code therefore fails to resolve at runtime. The full edition's Koin setup should provide one shared Realm repository so these features work.

The full-edition Koin module registers the db_impl data stores as factories. Examples are UserPinnedTweetDataStore, EventLogDataStore and ApiCallHistoryDataStore, each built with get() plus a MyLogger passed in as a parameter. It also registers singletons such as EmojiHelper. There is no binding for RealmDatabaseRepository from db_api, so any get<RealmDatabaseRepository>() fails for this edition. I'll bind it to RealmDatabaseRepositoryImpl from db_realm.

I'm choosing single over the factory-with-parameters pattern the neighbouring stores use. The repository stands for one Realm file and its counts, and several instances opening the same Realm would probably be wasteful or inconsistent. Because it is a single, callers can't pass in their own logger. I'll build a fixed MyLogger("[Realm]: ") inside the definition so its log lines are tagged and easy to tell apart. The first constructor argument comes from get(), and I still need to check that the dependency it expects, probably a Context, is actually registered. It also needs a look whether other editions' Koin modules need the same binding, and whether the app's build wiring includes db_realm for this edition, since the new import depends on it. A test should run Koin's checkModules (or resolve RealmDatabaseRepository directly) for this module. It should confirm that the instance resolves and that two lookups return the same object.